The permission checker interface and the multi-permission request class carry unclear names (PermissionChecker2, PermissionRequest2) that suggest a leftover second version. Anyone reading or implementing a checker has to guess which type is current. The interface and the generic runtime request class should get plain, descriptive names, and the manager's behaviour should stay as it is.

PermissionManager takes and returns the checker interface in request, checkPermission and createRequest. For any comma-separated string it does not recognise, createRequest builds a PermissionRequest2. The trailing "2" on both names is unclear and says nothing about what the types do. I am renaming the interface to PermissionChecker, which matches its doc comment ("One checker per permission kind"). The generic class becomes RuntimePermissionRequest, because it handles a list of runtime permissions split from the type string. A rename keeps the methods hasPermission, requestPermission and openSettings as they are, so no call site changes behaviour. Adding a type alias or keeping the old name around alongside the new one would only prolong the confusion.

This is a pure rename. Every implementer has to switch its implements clause: OverlayPermissionRequester, UsageAccessPermissionChecker, the generic request class and probably others. Any caller that stores the result of createRequest also has to change, and the whole project still needs a search for leftover references. I am not touching the manager's logic. That includes the quirky perms.length >= 0 check and the listener being stored before the null check. The existing tests should still pass unchanged, with createRequest still returning the same concrete classes for each key.